The story test's boss-kill helper is unreliable. It walks toward the boss and swings blindly, without checking whether the hero faces the boss or is within striking range. It also waits up to a minute, and if the boss's experience opens a level-up panel, nothing dismisses it. The boss should die the same dependable way monsters do in the play tests. The helper should then wait a reasonable time for the expected screen, clearing any level-up panel on the way. A failure should name the screen it was waiting for.

Right now `killBoss` makes the hero strong through a `strong` helper, sets the boss's `maxStats[0]` to 1, and then loops for up to 60 seconds. On each pass it holds '6' or '4' toward the boss's `posX` and holds '5'. It never checks the hero's `direction` or distance, so it can swing from out of range or while facing away. Whenever a screen other than the expected one appears, including sub 23 (the level-up panel the boss's experience can open), only the timeout ends the loop, and the message "the boss did not die" is misleading.

PlayTest already has a `kill` routine that does this properly. It closes in when more than 36 away or facing the wrong way, then strikes, and it stops once the monster's HP reaches 0 or `sub()` leaves 0. I'm moving that routine into GameHost as `game.kill` so both test classes share it, rather than copying the facing logic. `killBoss` becomes: set the boss HP to 1, call `game.kill(boss)`, then poll every 40 ms for up to 15 seconds until `game.screen()` matches. Whenever `sub()` is 23 it presses '5'. The timeout message states the expected screen.

The `strong` helper then has only one caller. I'm folding it into `toBoss`, which already makes the hero strong before reaching the boss. `killBoss` will therefore depend on the hero having been strengthened earlier, probably always through `toBoss`, so I should check that no path calls `killBoss` without that. A test should pin down that after the kill the expected screen arrives within the window, even when a level-up panel opens first.